The schedule web screen has several rough edges. When no avatar image is available, the fallback "community_other" picture is drawn as a background, so it does not display the way an image should. If the "confightml" config value is missing, the H5 page URL never gets built. A thumbnail that fails to encode can crash the screen. When an image upload throws, the progress dialog stays open and the user is never told. These paths should degrade gracefully, and a failed upload should show a clear error.

In the no-avatar branch, confirmImage gets the placeholder through setBackgroundResource. So the drawable is applied as a background rather than as the image content, and it probably ignores the scale type and padding the other branches rely on. Switching to setImageResource puts it in the image layer, where it behaves like a real image.

For the H5 URL, AppDataHelper.getValueAndOther("confightml") may return null or an array whose first slot is null. Today that silently skips the block that normalises the trailing slash and builds the URL. I fall back to ServerUrls.h5Url instead of adding an else branch, because then the existing slash check and the code after it run unchanged. The old null guard becomes redundant, but it is harmless. I should confirm that ServerUrls.h5Url is never null itself.

In the thumbnail loop, encodeBitmapToBase64 can probably return null, for example on a bad bitmap. Calling replace on that result throws a NullPointerException. I skip the put when it is null, so that image simply has no cached thumbnail. Any reader of thumbnails then has to tolerate a missing key, which needs a look.

In the upload thread, the catch only prints the stack trace, so dialog 1 stays open indefinitely. I post to the handler so that removeDialog(1) and the toast run on the UI thread, not on the worker thread. Tests should cover:
- a null config value, which should fall back to the default URL with a trailing slash;
- a null thumbnail, which should cause no crash;
- an upload exception, which should close the dialog and show "图片上传失败!".